The Sunmi built-in printer class no longer fits the printer base class and interfaces it extends. Its byte-writing hook and format-style lookup use names the base class no longer has. It also does not check that the vendor print service is bound before a job starts. It reports no address either. The printer should compile and behave like the other printers, fail early when the service is unbound, and be identifiable.

Right now SunMiAidlPrinter overrides sendBytes and reads boldness through format.getStyle(). The base class now probably calls writeData, and the format exposes getTypeface(), so both need renaming for the override to take effect and the bold check to compile. The bold logic stays the same: bold only when a typeface exists and reports bold. Failure to bind is currently caught only inside sendBytes, after a job has begun. I want the same check, IWoyouService.Stub.asInterface on mConnection.getBinder() returning null, in an init override that throws DeviceException(1, "aidl is disconnected"). That way a job stops before any bytes are sent. I reuse the existing code and message so callers see one consistent error.

For getAddress, this printer has no connection address, so I return getSerialNumber(). IPrinter's new default getSerialNumber returns getAddress(). This printer must therefore override getSerialNumber somewhere, or the two calls recurse forever. That needs checking. A test should confirm that getAddress returns the terminal serial without overflowing the stack, that init throws when the binder is null, and that bold formatting still sends boldOn.